The example builds the polynomial 1 - x - x^2 and stores it in a variable named `fibonacci`, right beside a different value named `fib` that holds the series 1/(1 - x - x^2). The two names are easy to mix up, and the first one describes the wrong thing. The variable should be renamed to say what it actually holds, without changing any output.

The code makes `oneMinusX` by subtracting `xp` from `one`. It then subtracts `xp` times `xp` from that, giving the polynomial 1 - x - x^2, and calls the result `fibonacci`. That polynomial is only the denominator of the Fibonacci generating function. The series itself is `fib`, built as `fraction.apply(one, fibonacci)`. The polynomial is also passed to both `expand` calls, at the points `zero` and 1. Having two names that both point at Fibonacci but mean a polynomial and a series makes the demo harder to follow.

I'm renaming the polynomial to `quadratic`, which describes the object itself and not one use of it. I'm keeping `fib` for the series, because that name fits. The variable is only used in this method: once in the `fraction.apply` call and once in each of the two `expand` calls. Those three uses need updating, and nothing outside the method refers to it. The printed labels such as "expand(1 - x - x^2)" stay the same, so the output should be identical. The only thing to check is that the example still compiles and prints exactly what it did before.